The visual settings screen's view model cannot be created through Hilt. Its companion object hands creation to the Hilt-backed Mavericks factory, but the class does not take part in Hilt injection. Mavericks therefore cannot build it with its dependencies, such as ObserveThemeMode and SetThemeMode. It should be created the same way as the other Mavericks view models: Hilt supplies every dependency, and Mavericks supplies only the initial state.

Right now VisualSettingsViewModel has a plain constructor. It takes VisualSettingsState along with ObserveThemeMode, SetThemeMode, the theme-mode mappers and the other dependencies. Its companion still delegates to HiltMavericksViewModelFactory, and that factory needs an assisted factory keyed to the view model, so Hilt has nothing to use. I'll annotate the constructor with @AssistedInject and mark the state parameter @Assisted, since Mavericks supplies the state at runtime. Then I'll declare a nested @AssistedFactory interface Factory that extends AssistedViewModelFactory<VisualSettingsViewModel, VisualSettingsState>. I'm adding the same kind of factory to PremiumStatusViewModel, LocationOnboardingViewModel and the new MailingsViewModel, so every view model follows one pattern. Writing a hand-rolled companion create instead would mean building every dependency by hand.

The factory also has to be bound into the Hilt map that the Mavericks-Hilt integration reads. That is probably a module with @Binds @IntoMap keyed by a view-model key. Without that binding it still fails at runtime. A test should check that the view model resolves through the Hilt factory and receives its initial state, and that the theme-mode behaviour stays unchanged.